The onboarding start test wires up its fake backend by hand. It starts a single-purpose template-page server and points the app at it through the `scrl.api.baseUrl` system property, which it then has to clear in an `@After` hook. This is awkward, and it leaks global state if cleanup is missed. The test should use the project's shared API stub server, declare the template-page response explicitly, and need no manual property cleanup.

Today `OnboardingStartTest` builds a `TemplatePageServer("[]")`, which can only serve the template-page endpoint with a fixed body. It then copies `server.baseUrl` into the `scrl.api.baseUrl` system property so the app talks to it. Because that property is process-global, the class needs a `clearApiAddress` method under `@After` to remove it, or later tests would be pointed at a dead server. I want to move to `com.allalix.stubs.ApiStubServer`. With it the test starts the stub with `start()`, closes it with `use`, and registers the route itself: GET `/v2/template-page` answering 200 with `"[]"`. That makes the expected endpoint and method visible in the test instead of hidden inside a bespoke server. Once I stop setting the property here, the `@After` hook and the `org.junit.After` import are dead and should go.

The part I can't see from this file is how the app learns the stub's address without the property. Dropping `System.setProperty` only works if `ApiStubServer.start()` probably handles the base-URL wiring itself, and ideally resets it on close. I need to check that before removing the cleanup. The feature-flag setup and the assertions on "Make it yours" stay as they are. The test should still pin down that an empty template-page response leads to the onboarding USP page and then the trial offer.